The generated Glide request manager is referenced under many different package and class names across the app: AppRequestManager, AppGlideRequests, GlideRequestManager and GlideRequests in packages such as imageloading, imaging, image, glideapp, glide and hq. Every screen that loads images should use one consistent type so that callers agree and the build stays coherent.

In this preview activity, the image is loaded by casting com.bumptech.glide.Glide.with(this) to imageloading.AppRequestManager and then chaining load(file).into(photoView). Other screens cast the same call result to differently named types in other packages. These are probably all meant to be the single generated request manager, and the scattered names make it unclear which one really exists. I'm settling on app.glide.GlideRequests as the one name and pointing every caller at it. Here that means swapping the import and the cast. The load(file).into(photoView) call stays as it is, and so do the size text and the click listener.

The same swap has to happen in every other file that references one of the old names. That includes the builder type, which becomes app.glide.GlideRequestBuilder where it is used. Any leftover reference to an old package would break compilation, so the real check is a clean build. After that, a quick look at the recycled-file preview to confirm the photo still shows.